In the article screens, sharing an article fails to include the link of the page that loaded, because the URL the server returns is never kept. When the phone is offline, the screen also stays frozen and ignores every tap. Sharing should carry the real article link, and an offline screen should stay usable.

Today, when the article request succeeds, the URL from `model?.name` goes into a local `val` and is handed to `openWebView`. The activity-level `webUrl` is therefore never set, and a later share has nothing to send, since the share body elsewhere builds on `webUrl`. I'll assign the response name to `webUrl` and then open that, rather than passing a value through separately. That keeps one source of truth for what is loaded and what gets shared. The same change applies to the diseases, growth and equip article activities.

Offline, the else branch only shows "Please Check Your Internet Connection". The window is probably made untouchable with `FLAG_NOT_TOUCHABLE` before the request, so nothing restores touch and the screen stays locked. I'll clear that flag in the offline branch too. It's worth checking that the success and error callbacks also clear it. A test should confirm that after the offline toast the window is touchable and no URL has loaded.